The gallery item and preview composables load their fallback horizontal image through a helper object in the old support package, and it has to be handed `Res.drawable`. Other screens use unclear accessors such as `l0.X(p0.a_2.a)`. Drawables should be taken from the project's shared resources package by clear, readable names, so the fallback image is easy to find and maintain.

At present, when `painter` is null, both `PlatformGalleryItemView` and `PlatformGalleryPreviewView` build their fallback with `painterResource(TcastDrawables.getTcastDefaultImageHorizontal(Res.drawable))`. Both `Res` and `TcastDrawables` come from `cn.evvitra.ad.inland.support`. That indirection hides which resource is meant. It also ties this file to the support package while the neighbouring title view moves to `cn.evvitra.ad.inland.resources`, where drawables are reached directly, for example `Res.drawable.mediaTitleConnectedIcon`. I could keep the wrapper and only repoint it, but then a second way to reach the same drawable stays alive. The direct generated accessor is simpler and matches the other call sites.

So I switch the imports to `cn.evvitra.ad.inland.resources.Res` and its `tcastDefaultImageHorizontal` accessor, and use `Res.drawable.tcastDefaultImageHorizontal` in both composables. The null-painter fallback behaviour itself stays the same. The Coil request and size-resolver logic are left alone. I still need to check that the resources module really exposes `tcastDefaultImageHorizontal` under that name and points at the same image. I also need to see whether anything else still uses `TcastDrawables` before it can go. A reasonable test renders each view with a null painter and confirms the default image resolves and draws.